Every activity tells Globals what needs saving, or whether the previous screen should refresh, by passing raw numbers such as 1, 2, 3 and 4. Nobody can tell which number means what. These calls should state their intent readably everywhere, and runtime behaviour must stay exactly the same.

Today the menu handlers in actRollDice call g.addSave(4) before flipping the check state for dice names, reroll-all, sound and shake-to-roll. The same literal appears in actSelectDiceToRoll, actSelectDiceInGame and HelpBox. Elsewhere, 1 marks dice changes, 2 marks games, 3 means both, and addActivityResult(1) asks the caller to refresh. These values are probably bit flags that get ORed together and tested with &, as the getActivityResult() & 1 checks suggest. Bare numbers invite someone to pass the wrong bit. I am giving them named constants in Globals: iSAVE_DICE, iSAVE_GAMES, iSAVE_PREFERENCES and iREFRESH_ACTIVITY. The combined case becomes iSAVE_DICE | iSAVE_GAMES rather than a separate constant, so the composition is visible.

The constants must keep exactly the values 1, 2, 4 and 1, or saved state and the refresh checks would change meaning. I am replacing every call site together across the activities, DiceClass and HelpBox so no literal is left behind. The only thing worth testing is that the constant values match the old literals.